On the sound screen, the video grid sometimes stops paging. Scrolling the footer away mid-load can end pagination for good. A page whose videos are all filtered out (not ready, or already listed) can leave the spinner showing with nothing more loading. Paging should carry on until the server reports no next page.

The footer's LaunchedEffect calls loadMore, keyed only on items.size. loadMore fetches a page, keeps only ready, non-duplicate videos, and updates cursor and end, with end set once next_cursor is null. Any failure sets end = true. When the footer leaves composition, its effect is cancelled. The resulting CancellationException is caught by onFailure and treated as a real error, so end flips to true and the footer never comes back. I will rethrow cancellation instead of marking the end. Because rethrowing skips the trailing loading = false, I have to reset loading before the throw. Otherwise a later call would probably see loading still true and do nothing, depending on how loadMore guards itself.

The second bug: if a page adds nothing after filtering, items.size is unchanged while cursor has advanced, so the effect never re-runs. Adding cursor to the effect's keys makes it fetch again. Tests should pin down both cases: cancelling an in-flight load leaves end false and loading false, and an all-filtered page still triggers the next fetch.